In logClockDrift and logClockStall, each branch test reads the system clock again. So "Time stood still!" may print even though the first comparison used a different value. All three branches should judge one follow-up reading against the start time, so the printed message honestly reflects a single comparison.

Today both methods record `start`, then call System.currentTimeMillis() afresh inside the `<` test and again inside the `==` test. The equality branch therefore compares a third reading, not the one that just failed the backwards check. A millisecond tick between those two calls changes which branch wins, and a clock set back between them could be judged inconsistently. The Javadoc on logClockDrift even describes this separate-reading behaviour. The fix is to take one second reading into a local `now` and have both conditions use it. That makes the three outcomes mutually exclusive over a single value. I prefer this to collapsing into a signum or compare call, because the existing message structure stays readable.

The Javadoc has to change to say both comparisons share one second reading. The same pattern recurs across many activities and helpers, so I am changing them all consistently. A test would need an injectable clock, which these methods lack. Probably I can only check that `==` and `<` see the same value.